Custom exit point definitions cannot hold what agents and the controller actually exchange. The exit point name is typed as a number, and the exit point identifiers are a single opaque string. Definitions need textual names and structured method-invocation gatherer configs, so they can be read from configuration and used faithfully.

Today CustomExitPointDefinition stores `name` as an int and `exitPointIdentifiers` as a plain String. Exit point names are text, so an int cannot represent them. The identifiers describe which method arguments or return values to capture, and each one has its own name, gatherer type, position and transformer. A single String cannot carry that. The same wrong int naming appears across the DTOs: ADataGathererConfig, QueryExpression, MessagePropertyMatchData, InfoPointMetricDefinition, ExcludeRule and MethodInvocationDataGathererConfig. I am fixing these together so names are consistently Strings.

For the identifiers, I am reusing MethodInvocationDataGathererConfig as an array instead of inventing a new identifier type. ConfigParser builds that type from XML, and ActivityMatchRule's gatherer config is moving to it as well. That way there is one representation. A null or empty array should be tolerated. Callers of getName() and getExitPointIdentifiers() probably still need a look for the type changes. A test should pin down that a definition round-trips a String name and multiple identifiers with their positions intact.